Pole ids in the survey app carry a dashed prefix such as "LKO-1-07-0001". They should use the compact form "LKO107-0001", with the parent list on the "33KV to 11KV" form showing "LKO107". The edited suffix "-E1" still applies. The "LT line" survey also needs its own ids. Once a parent pole is chosen, it should propose an id such as "LKO107-D001". After that line is saved and the schedule is downloaded again, the next proposal should be "LKO107-D002". Ids must stay consistent through saving, syncing and re-download, so that the numbering never repeats.

Today the pole survey test pins the dashed form. The "33KV to 11KV" form's parent spinner (1701) offers "LKO-1-07" as its only entry. The pole-id box (1702) is pre-filled with "LKO-1-07-0001" and disabled. Ticking the editable checkbox and confirming the dialog turns it into "LKO-1-07-0001-E1". After a save and a fresh schedule download, the next proposal is "LKO-1-07-0002". The new scheme drops the dashes inside the prefix, giving "LKO107", while keeping the dash before the four-digit serial and before the edit suffix. So every expected string in this test moves to the compact form. The sync test's offline survey XML also carries "LKO107-0001" and has to match.

The larger gap is the LT line survey. I want a check that choosing a parent pole in that form's spinner (1901) fills its pole-id box (1902) with a "D"-series id under the same prefix, starting at "LKO107-D001". Saving it through 1904 should make the server state hold that id. A second download should then advance the proposal to "LKO107-D002". The parent I pick is the edited pole "LKO107-0001-E1". The child id is built from the "LKO107" prefix, not from the full parent pole id, which is worth pinning down explicitly. Before saving I also fill 1903 with "1", probably because the save path wants that field filled.

Selecting in a Robolectric spinner doesn't fire the listener synchronously. So after calling setSelection I have to idle the main looper before reading the id box. Otherwise I would read a stale or empty value. I look the parent up by matching the item text rather than by assuming a position. The download may reorder the list or add the new child entries to it, and a fixed position would break then.

The polling block that waits for the server's state.json to contain an id is needed twice now: once for the edited pole and once for the LT line. I'll pull it into a small helper that takes the id and returns the JSON, instead of copying the lambda. The existing assertion on "1703" being "3" and not "7" then runs on that helper's result. Opening the LT form, picking the parent and returning the id box also repeats, before and after the download, so that becomes a helper too.

Production code has to change alongside this. That means wherever the prefix is formatted from the schedule data, and the LT line form's id generation that counts existing D-numbered children from the downloaded pole table. I still need to look at exactly where those live. The test should pin down four things. The compact prefix appears in the spinner and the id. The -E1 edit still appends correctly. Serials advance only after a re-download that includes the saved record. D-numbering starts at 001 and counts the saved child.